The shared observables helper used to pipe an observable into a subject is called `bind2`. The name is cryptic and tells readers nothing about which way the data flows. Callers want a clearer name that says the source is bound to the target. The behaviour must stay exactly as it is.

In FavoriteRadioStationAdapter the view holder maps `binding.container.clicks()` to a `BaseAdapter.ViewEvent("CLICK", item)` and forwards it with the two-argument form, `bind2(eventSubject, clicks)`. Other adapters, view models and a repository use the extension form instead, as in `.bind2(subject)`. The "2" suffix is unclear, and a reader cannot tell whether the subject is the source or the sink. The helper in the shared observables package is probably being renamed to `bindTo`, and the old name will no longer compile. So every import and call site has to move together: the adapters, DefaultCastDeviceListViewModel, DefaultPrayerTimesViewModel, DefaultPodcastRepository, and any further files.

Here I only swap the import and the call. Argument order and semantics stay the same, with the subject first and the observable second. I won't keep a deprecated alias, because a clean rename avoids two names for the same thing. I still need to check how the helper returns or registers its subscription, since DefaultPrayerTimesViewModel adds the result to a composite disposable. A test should pin down that a click still emits one "CLICK" event carrying the item into eventSubject.